The main activity in the video vault app is littered with bare magic numbers where the Android framework already has named meanings. The drawer edge is given as 8388613 everywhere, the gift icon's pulse animation uses a repeat mode of 2 and a count of -1, and the permission result is compared against 0. Comments have to explain what each number means, and that is easy to misread or get out of step with the code. I want these replaced with the framework's own named values. Behaviour must not change: same drawer edge, same endless pulse, same permission check.

Today the activity drives its side drawer through `openDrawer`, `closeDrawer` and `isDrawerOpen`, passing the raw integer 8388613 each time. That covers the toolbar toggle, the back arrow, the video, backup, hidden and settings items, the fragment-switching helper, and the back-press handler. A comment near one of the calls says 8388613 is `Gravity.END` and that every call must use the same edge. The gift icon animation builds two `ObjectAnimator`s, one for scaleX and one for scaleY, each going to 0.5 over 1000 ms with `setRepeatMode(2)` and `setRepeatCount(-1)`, plus a comment explaining that 2 means reverse and -1 means forever. In `onRequestPermissionsResult` the first grant result is compared to 0.

None of this is broken at runtime. The trouble is readability and fragility. The numbers only make sense alongside their comments. If someone later changes one drawer call to a different number by hand, the back-press check could test one edge while the toggle opens another. Named constants make the meaning plain and let the compiler catch typos.

The fix is to use the framework's named values: `Gravity.END` for the drawer, `ValueAnimator.REVERSE` and `ValueAnimator.INFINITE` for the animators, and `PackageManager.PERMISSION_GRANTED` for the permission comparison. That needs three new imports: `android.view.Gravity`, `android.animation.ValueAnimator` and `android.content.pm.PackageManager`. I could add a local constant such as a private DRAWER_EDGE field. It would keep all the drawer calls tied to one definition, but it adds a project-specific name where the platform name already says everything. I'll use `Gravity.END` directly and keep a short comment saying every open, close and isOpen call must stay on that edge. The comments that only decoded numbers become redundant. I'll shorten them so they describe intent (a 2000 ms shrink-and-grow cycle that repeats forever) rather than translate values.

On equivalence: `Gravity.END` is 8388613, `ValueAnimator.REVERSE` is 2, `ValueAnimator.INFINITE` is -1, and `PackageManager.PERMISSION_GRANTED` is 0. The compiled behaviour should therefore be identical. The drawer still opens and closes from the end edge, which in right-to-left layouts resolves to the left. That is unchanged because the raw number already meant END, not RIGHT. The permission branch still requires a non-empty result array before reading index 0, so an interrupted request still skips the log. I'm not touching the log text or the fragment logic.

I need to replace every occurrence, not just most of them. A single leftover 8388613 would still work, but it would defeat the point and invite drift. The drawer's XML `layout_gravity` probably declares end as well. It's worth a glance to confirm it matches, though that file isn't part of this change. Other activities or fragments may use the same magic numbers and could be tidied later, but that needs a separate look.

For testing, this is a pure refactor, so the checks are behavioural. The toggle should open the drawer from the end side. Back should close an open drawer before the exit panel appears. Each menu item should close the drawer after switching fragments. The gift icon should keep pulsing indefinitely. An instrumentation test could assert `isDrawerOpen(Gravity.END)` after clicking the toggle and false after pressing back. A simple unit assertion that `Gravity.END == 8388613` would also pin down the equivalence.